The visit detail screen crashes whenever it is shown without a visit record already supplied, for example when the system rebuilds it after the app was in the background. The screen should open without crashing, fill in its contents once the record arrives, and ignore taps until then.

Right now VisitDetailFragment has only a constructor that takes a VisitDetailBean.ListsBean, and onActivityCreated calls initData unconditionally. The class comment even states that bean must be non-null by then because initData reads it without a check. Android re-creates fragments through a no-argument constructor, so a restored instance probably either fails to instantiate or comes up with bean null, and initData then dereferences null. onViewClicked has the same exposure: after the throttleFirst check passes, the switch reads bean for cases like tv_name.

I add an empty public constructor so re-creation works. In onActivityCreated I call initData only when bean is non-null, and in onViewClicked I return early when bean is null. Views are filled later through setBean once they are bound; its behaviour needs a look to confirm it handles that. I keep the bean constructor so current callers don't change, and I update the class comment. A test should create the fragment with no bean, run it through onActivityCreated, and click tv_name without a crash. It should then check that supplying the bean afterwards fills the views.